TrackData names its arrays backwards. `speeds` holds altitude in metres and `altitudes` holds speed in km/h, and `TrackRecorder` keeps altitude in a field called `headings`. Every reader has to remember the swap, and the comments that explain it get in the way. The array names should match what they hold, and the explanatory comments should say so.

Today `TrackData.speeds` holds GPS altitude minus 45, and `TrackData.altitudes` holds speed in km/h. The recorder writes altitude into a field it calls `headings`. `TrackSummary` computes the altitude minimum, maximum and ascent from `data.speeds`, and max speed, stops and acceleration from `data.altitudes`. The overlay baseline and maxLimit loop in `TrackData` also reads `speeds`. This works, but only because comments explain the swap. In `SettingsManager`, the comment above the unit wiring says `AppState.altitudeUnit` shows `TrackData.altitudes`, "which holds the speed". That comment is what I'm correcting in this file.

I'm renaming the fields rather than adding accessors with honest names. Accessors would keep the misleading names alive. Once the fields are renamed, the comment should just say `AppState.altitudeUnit` shows `TrackData.speeds`, the speed. I'm leaving the unit assignments themselves untouched: `AppState.altitudeUnit` still gets the `SpeedUnit`. Every reader of the two arrays needs to be switched in the same step. That covers `TrackSummary`, the overlay bounds loop, the serialization order list in `TrackData`, and the recorder's constructor parameter. Any other users still need a search. A test should check that a recorded altitude shows up in `altitudes` and in altitudeMin/altitudeMax/ascent, that speed drives vMax and the stop count, and that saved tracks still round-trip now that the order list has changed.